Each activity built on the generic form base class has to cast `mBinding` to `ActivityGenericContainerBinding` every time it touches the toolbar, title or form container. The casts are noisy, repeated in every subclass, and only checked when the code runs. Subclasses should be able to use the binding directly, with the compiler checking it.

Today `QrTypeInfoFundTransferActivity`, like the other `GenericFormActivity` subclasses, treats `mBinding` as a general binding type. It casts it to `ActivityGenericContainerBinding` in `setupEventListeners`, when it sets the "Cash Withdrawal" title, and in `onFormFieldAdded`, before reaching `toolbarMain` or `container`. The need comes from the base class. It probably declares `mBinding` too loosely, even though every form screen inflates the same generic container layout. I would rather type the binding once, probably through a type parameter or a narrowed field in the base class, than keep a cast helper in each subclass. A helper would still check the type only at runtime.

With the binding typed, the call sites here drop their casts and do the same thing as before. The same cleanup goes through `DisputeLodgeActivity`, `IRemitActivity`, `VisaCardRequestActivity`, the Remit collector screens, `NeaOfflineBillPaymentActivity` and the SMS variant, where `beforeFormContainer` is also used. The `ActivityGenericContainerBinding` imports may become unused and need checking. Since nothing changes in behaviour, a successful build is the main check. A smoke test should confirm that the title is set, the back navigation works and the form container becomes visible with the form added.